While offline, the automatic reconnect retries sometimes never actually reload the page. A retry that fires within a few seconds of a forced reload is silently dropped, which can leave the user stuck on the "연결 재시도 중..." screen. Scheduled retries should always perform their reload.

Today the retry scheduler posts `retryRunnable`, which calls `forceReloadWithCooldown()`. That method returns without doing anything if less than 5000 ms have passed since `lastForceReloadAt`. The backoff includes a 4 s delay, which ends inside that 5 s window. So that retry hits the cooldown and returns without loading. Since no load is attempted, the retry chain probably never continues, and the offline text keeps showing a countdown that leads nowhere. The cooldown exists to throttle repeated forced reloads, but the backoff already spaces the retries, so gating them twice adds nothing.

I'll have the runnable call `loadStartUrl(forceReload = true)` directly, as `forceReloadWithCooldown` does after its check. It will skip both the check and the update of `lastForceReloadAt`. I could shorten the cooldown or lengthen the short delay instead, but either one couples two unrelated timings. Other callers of `forceReloadWithCooldown` stay throttled as before. I'll reword its comment, because it currently describes retry timers passing through it. A test should check two things: a retry posted with a 4 s delay right after a forced reload really calls `loadStartUrl`, and a second direct call within 5 s is still ignored.